The stencil library has three small robustness problems. The built-in PLC stencil is registered under the misspelled name "pcl" instead of "plc". A "ratio" entry in a stencil's JSON metadata with the wrong type can crash loading. A folder whose "@folder.png" icon exists but cannot be decoded also crashes loading. Stencil loading should tolerate bad user files and use the correct name.

In the built-in group setup, the PLC shape is already loaded with loadShape(R.drawable.osa_ics_plc, "plc"), but the StencilGroup wrapping it is named "pcl". That is just a typo, so I align it with the shape name. When the metadata is parsed, ratio = jsonObject.getDouble("ratio") sits in a try that only catches JSONException. A malformed or unexpected value could probably surface as a ClassCastException that escapes and kills the load. I add a second catch that logs it the same way, so ratio just keeps whatever value it had before.

For directories, the code checks only that "@folder.png" exists and is a file, then calls getWidth() on the result of BitmapFactory.decodeFile. decodeFile returns null for a corrupt or non-image file, which then throws a NullPointerException. Rather than nesting another null check, I decode conditionally into srcBitmap and branch on srcBitmap != null. That covers both the missing case and the undecodable case with one test. Tests should check that a folder with a garbage "@folder.png" takes the same path as one with no icon, and that a wrongly typed ratio no longer aborts loading.